Partial panoramas whose longitude range starts below 0, such as -90 to 90, mishandle dragging: a small drag that takes the view just below 0 does not stay there, because the view ends up somewhere else. A drag should hold its position inside the image's range.

In RenderBase the yaw is normalised by adding a full turn when it is negative, so it always lands in [0, turn). When the longitude range is limited (lonEnd - lonStart at least 0.001), the later checks compare yaw with lonStart and lonEnd. For a range of -90 to 90, a yaw of a few degrees below 0 becomes almost a full turn. That value lies far outside the range, so the view is probably pushed to an edge instead of staying just below 0. I keep the existing wrap, since full panoramas still need it. Inside the limited-range branch I then shift yaw by whole turns to the copy nearest the range's midpoint, (lonStart + lonEnd) / 2, rounding the offset divided by turn. This gives the right copy for any range narrower than a turn, whether it sits below 0 or above one turn.

The test builds a view with lonStart=-90 and lonEnd=90, presses at 200,150, drags to 220,150 and releases. It then checks that the centre still shows LIME, so the drag stays in range rather than jumping. I also make errorsOf public, probably so another test class can reuse it.